The withdraw activity adapter is declared against the raw multi-item base adapter, so its holder creation and its convert method work in plain BaseViewHolder and Object terms, and every bind has to cast. Its debug logging also passes one concatenated string with no separate tag. Bring the adapter in line with the typed base adapter and the two-argument DLog call, so it fits the new withdraw page and compiles cleanly next to the goods adapter.

Right now WithdrawActAdapter extends BaseMultiItemQuickAdapter with no type arguments. Because of that, onCreateDefViewHolder returns BaseViewHolder, and convert takes a BaseViewHolder and an Object. createVideoViewHolder already casts the super result to VideoViewHolder, and convert casts both arguments before calling bindItem. The two DLog.d calls in createVideoViewHolder pass a single string with "WithdrawActAdapter" glued to the front.

I'll parameterize the base class with WithdrawSkuModel and WithdrawActAdapter.VideoViewHolder. The onCreateDefViewHolder override then returns VideoViewHolder, and convert takes (VideoViewHolder, WithdrawSkuModel). WithdrawGoodsAdapter gets the same treatment, so both adapters behave the same for the fragment, which implements both OnItemActionListener interfaces. The logging moves to DLog.d with a separate tag and message. I'm keeping the explicit casts inside convert for now. They are redundant but harmless, and removing them isn't needed here. The cast in createVideoViewHolder stays too. With the holder type declared, the base adapter probably builds VideoViewHolder instances itself, but I should check that the library really does this for a nested, non-static holder class. If it doesn't, that cast fails at runtime.

The other thing to check is whether anything else calls convert or onCreateDefViewHolder with the old signatures. I also need to confirm the two-argument DLog.d overload exists. A test should show that each view type, 1 (ka) and 2 (taoke), binds through the typed convert without a ClassCastException. It should also show that selection by actId still marks exactly one item.